The location callbacks still reach into MapActivity's map manager and controller to recenter the map, and they call the old current-location hook. MapActivity now has a different map interface and a different way to resume a pending route. Both the one-shot last-location path and the continuous-update path should recenter the map at zoom 16 on the user, then carry on with any pending route request.

Right now, when LastLocationListener gets a non-null location, it builds an LngLat from the latitude and longitude. It casts callback.activity to MapActivity and calls mapManager.getMapController().moveTo(position, 16f). Then it calls onCurrentLocationReceived(callback.requestCode). That couples the listener to the activity's internal mapManager field and to a method name that is probably going away. I'll use the activity's getPeldeliaMap() accessor and set the position and the zoom of 16 as two separate calls, because that is what the accessor exposes. After that I'll call resumePendingRoute with the same requestCode. Whether setting position and zoom separately animates the same way a single moveTo did still needs checking.

LocationUpdateCallback has the identical pattern, reached through listener.callback.activity, so it needs the same edit. The applyLocation call and the context release that follow stay untouched. A test should pin down that, for a delivered location, the map gets that latitude and longitude, zoom 16, and that resumePendingRoute receives the original requestCode.